NotificationRepository's signatures don't say what they return. The suspend methods return an untyped A_2, and getUnreadCount returns h_2 from an unclear L3 package. Callers can't tell what data comes back without casting. The interface should declare real, typed results (the notification list, Unit for actions, an unread-count stream) so the compiler checks them.

Right now getActiveNotifications, markAsRead and recordClick all return A_2, and getUnreadCount returns h_2. Those names tell a caller nothing about the payload. Result in app.bot is becoming a generic sealed class with SuccessResult<T>, ErrorResult as Result<Nothing> and a Loading object. So I can type these precisely: Result<List<AppNotification>> for the active list and Result<Unit> for markAsRead and recordClick. getUnreadCount stays non-suspending, as its comment says, and becomes Flow<Int> from kotlinx.coroutines.flow. The cache methods already use plain types and don't change.

The sibling repositories (Game, History, Leaderboard) get the same treatment, so this interface follows their pattern rather than its own. The notification repository implementation and its callers probably still cast or treat the result as untyped, and those need a look. A test should pin down that a successful fetch comes back as SuccessResult carrying List<AppNotification>, and that getUnreadCount emits Int values.